In the address book's sectioned tile grid, the captions under the tiles are wrong. Once section headers (or adapter header views) come before tiles, each tile shows a later word than its own, and the last tiles can crash on an out-of-range lookup. Each tile should show its own caption, in the order AddressBookActivity lists its tiles.

The content binding in MasterContactsAdapter picks the caption by indexing address_book_tile_captions with helper.getLayoutPosition(). That position counts every row in the RecyclerView: any header views added to the adapter, plus each section header item in the data list. The captions array holds one word per tile only, so every header in front of a tile pushes the index one step too far. A tile gets a later tile's word, and near the end the index can run past the array and throw.

I first take away getHeaderLayoutCount() to get the position in getData(). Then I count only the non-header entries (the ones where isHeader is false) before that position, which gives the tile's place among tiles alone. A loop per bind costs very little on a list this small, and it avoids keeping a separate index map that would have to stay in sync with the data. A test should cover data that has several sections. Its first tile should get caption zero, and the tile right after the second header should get the next caption in order, not one that skips ahead.